The old checkout shipping-method screen, like several other fragments, no longer builds. Its calls use named arguments that don't match the current parameter names of the adapters, navigation directions and cart-total model they call. The calls need to line up with those declarations again, with the same values passed and no change in behaviour, so the checkout flow compiles and works as before.

In `OldSelectShippingMethodFragment`, three calls use argument labels that probably no longer exist on their targets. The first is `actionSelectShippingToDeliveryForm` with `fromScreen`, `isCardAddressSelected` and `badgeCode`. The second is `ShippingMethodAdapter` with `shippingMethodList`, `storeLocaleModel` and `shippingMethodSelectionListener`. The third is the cart-total model with `actionButtonText`, `constraintSet`, `checkIfItemOverlapped`, `actionButtonModel` and `isFromCheckout`. The declarations now appear to use `from`, `isFromEdit` and `code`; `items`, `locale` and `onItemClick`; and `taxesClick`, `submitClick`, `areItemsOverlapped`, `topDivider` and `isCartFragment`. The same mismatch appears in `FastSintFragment`, `OldPickupFragment` and the shipping-state loader. The fix belongs at the call sites. Adding alias parameters or overloads would only keep two naming schemes alive.

I relabel each argument and keep every value exactly as it is. The directions call mixes named arguments with a positional `null` in third place. That only compiles if the named arguments stay in their declared positions, so the order must not change. For the cart-total model, I need to confirm that `taxesClick`, `submitClick` and `topDivider` are nullable, since they still receive `null`. I also need to confirm that `areItemsOverlapped` accepts the `::areItemsOverlapped` reference. The adapter lambda must still get the shipping method name and forward it to `saveShippingMethod`. Tests should check three things: the delivery-form arguments carry CHECKOUT, false and the event code; tapping an item saves the method; and the cart total keeps its shipping row hidden with the button not shown.